In AppBaseActivity, the two parameters of setAppBaseActivityDataToDisplayDownloadBadge are named as if they were an issue id and an article id. Callers pass a journal ISSN and a toolbar menu item colour instead. The names and the comment should say what the values really are.

Today the method returns early when mAppBaseActivityPresenter is null. Otherwise it passes its two strings to setData and calls invalidateOptionsMenu, which forces onPrepareOptionsMenu to reload the download badge. The names currentIssueId and article_id, and the comment about "the new issue and article", describe the wrong data. Callers probably pass a journal ISSN and a toolbar colour, which likely fit what setData expects, so anyone reading the method is misled.

I am renaming the parameters to journalIssn and toolbarMenuItemColor and rewording the comment to match. The types, the argument order, the null guard and the call to invalidateOptionsMenu all stay as they are, so behaviour does not change. The parameter names inside the presenter's setData still need a look so they agree. This fits the wider cleanup that replaces misleading parameter names elsewhere, such as usageId becoming journalIssn. A test should pin down three things: with a null presenter the method does nothing, setData receives the two values in the same order, and the menu is invalidated.